The JSON parsing loop in the `task` AsyncTask names each `itemOfTask` it builds `mcs`. That name is unclear and tells a reader nothing. It should get a descriptive name, in line with the matching cleanup in `MainActivity`, so the code is easier to follow. Behaviour must stay exactly the same.

In the background task's response handling, the code walks the "arr" JSON array. For each element it builds an `itemOfTask` from fields such as "iGuid", "iBarcode", "iCellGuid", "hname", "goodCode" and "lastBarcode", then appends it to `mActivity.goodList`. The local is called `mcs`, which has no clear meaning here. The same opaque name appears in `MainActivity` for an `orderListStructure`, and I am renaming that one to `order` and the dialog builder there to `builder`. This loop should get the same treatment, so I'll call the variable `item`.

This is a pure local rename, limited to the loop body. I update the declaration and its single use in `goodList.add`. The constructor arguments, their order, the array iteration and the later reads of "cell" into `title` and `mActivity.currCell` stay as they are. A test would only need to confirm that parsing the same response still fills `goodList` identically. Running the existing flow after a compile is enough.